The service agreement dialog styles its two link spans with a bare numeric flag, 33, and sets a transparent highlight by parsing a hex string. Both work, but a reader cannot tell what they mean. The code should use readable, named framework values instead, with the dialog's colors, sizes and click behaviour staying the same. This is part of a wider readability cleanup.

In ServiceAgreementDialog, the spannableString gets a ForegroundColorSpan in #0077fc and a RelativeSizeSpan of 1.2f over the ranges 34–40 and 41–47. Every setSpan call passes the integer 33 as its flags, and content.setHighlightColor receives Color.parseColor("#00000000"). The value 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and fully transparent black is Color.TRANSPARENT. So swapping in those constants changes nothing at runtime. It removes a magic number and a string parse, and nothing else. I keep the span offsets and colors as they are. Hard-coded offsets are fragile if the agreement text changes, but reworking them is a different task.

The file probably needs an import of android.text.Spannable if it does not have one already, so I need to check the imports. The same kind of cleanup is happening in FontListAdapter, where a ternary becomes a plain inequality, and in FuliActivity, which switches to Intent.ACTION_VIEW. A test, or a quick manual check, only has to confirm that the two ranges still render blue and enlarged, and that tapping a link shows no visible highlight.